In the search results screen, pulling up to load more while an earlier page request is still pending fires another request for the same page. The next-page URL only advances once a response arrives, so the user can end up with duplicate goods in the list. Also, the "search_suc" analytics event is sent even when the search finds nothing, right after "search_fail". Empty searches therefore show up as both a failure and a success. Pull-ups during a pending request should be ignored, and "search_suc" should fire only when goods come back.

Right now onLoadMore calls getStoreList("","","load") unconditionally. getStoreList reads nextSearchUrl, which only changes after a successful page. A second pull-up before the first response arrives builds the same request again, and both results get appended. Nothing records that a request is in flight. In the success handler, the empty-results branch tracks "search_fail" and shows the nodata view. The "search_suc" call sits after that branch, so it runs for every response that reaches it, empty ones included.

The fix is a simple in-flight boolean on the activity. getStoreList sets it to true as it starts building the request. Every exit path clears it: the common tail of onSuccess, which its comment says runs on every success path, including server error codes and JSON exceptions, and both onFailure overloads. onLoadMore checks the flag first. If it is set, I still have to call finishLoadMore, otherwise the refresh layout's spinner keeps spinning for a pull-up that never becomes a request. I keep the guard in the listener rather than inside getStoreList, because the initial load and refresh paths probably also go through getStoreList. A refresh should still be allowed to go out. Callbacks arrive on the main thread, so a plain field is enough.

One edge case: clearing the flag in the success tail depends on that tail really being reached on every path. The comment says it is, and I'm putting the reset next to finishLoadMore for exactly that reason. If some early return bypasses the tail, the flag would stick and load-more would go dead, so that is worth a look. For the analytics, I move "search_suc" into an else branch of the empty-goods check. An empty result then reports only "search_fail".

A test should trigger load-more twice while the first request is still pending. It should then check that only one request went out, that no goods are duplicated, and that the load-more indicator finishes. After that response arrives, another pull-up should request the next page. A failed request should also leave load-more working. For the analytics, an empty result should record "search_fail" and not "search_suc".